The booking screen does not cope with payment and promo data that may now be missing. A payment method with no name, or an applied promo with no code, should show empty text rather than failing to build or showing the word "null".

In BookingViewModel, the payment label comes from a when block. Cards map to booking_screen_card, cash maps to pay_in_vehicle, and every other type falls back to paymentMethod.paymentName. The promo state builds its text from promo_applied formatted with bookingController.promoCode. Both values are probably nullable now, as part of the same nullability work that makes StageType and threeDSecureState nullable in the other view models and has getBooking and sendCheckBookingStatus take a non-null id. The fallback branch then gives a String? where a plain String is expected. The promo argument still compiles because format arguments take Any?, but a null code would be printed as the literal "null".

I'll apply orEmpty at both places where the value is used. The screen keeps working and the label type stays non-null, with no null checks spread further into the UI. One edge case needs a look: hasPromo can be true while promoCode is null, which gives "promo applied" with an empty code. Tests should check that a non-card, non-cash method with a null name gives an empty label, and that a null promo code never puts "null" on screen.